Building initials from a team member's name crashes when the name has a leading or trailing space. For example, " Ana" or "Ana " throws instead of giving an initial. Such names should give the same initials as the name without the extra spaces, so stray whitespace in user-entered names cannot crash the screen.

Right now getNameInitials decides whether a name has several parts by checking the raw name with contains(" "). Leading and trailing spaces count, so " Ana" and "Ana " both take the multi-part path. After repeated spaces are collapsed, a leading space leaves an empty first name. A trailing space leaves an empty last name. The substring taken from that empty part then throws. The root cause is that the outer spaces are treated as separators. I could add guards for empty parts inside that branch, but it is simpler to trim the name before the check and before the collapse. Then the space indices only ever sit between real words.

The else branch needs a trim too. Once " Ana" lands there, taking the first character of the untrimmed name would return a space. The existing comment also has to be updated to say outer spaces are ignored.

Tests should check that " Ana", "Ana " and "Ana" all give the same result. They should also check that a padded name like "  Ana   Maria  " matches "Ana Maria". An empty name still fails in the else branch. A name made only of spaces now ends up there too. Both cases probably need their own handling, which I should check separately.